Several Android callback overrides across the notes app still use placeholder parameter names like arg0 and arg1. The result-code and request-code checks in ViewNoteForMessage are especially hard to read this way. The callbacks should use descriptive names matching the framework signatures, with behaviour left exactly as it is.

In ViewNoteForMessage, onActivityResult takes arg0 and arg1, and then compares arg1 to RESULT_OK and arg0 to VIEWER_GESTURE_PASSWORD. Telling which one is the request code and which is the result code means recalling the framework signature, which is easy to get backwards. The ScreenOffReceiver's onReceive also names its Context arg0. I am renaming these to requestCode, resultCode and context to follow the Android parameter names. The super call and both comparisons keep the same order and logic, so the branches behave as before.

The same cleanup applies elsewhere: FinishOnEjectReceiver, the ViewPager listener in EditNote, the animator listener in NotesListAdapter, RoundRecyclerView.onLayout, and a local in the SettingsFragment handler. These are pure renames of parameters and locals, with no API or behaviour change. The only risk is a missed reference to an old name inside a method body, and the compiler would catch that. No new test is needed beyond a build. A test could still pin that a non-OK result for the password request finishes the activity.